The login tests that sign in a second time are unreliable. After the first sign-in, a newly opened login screen signs in on its own, so the tests' second sign-in by filling the form and clicking races that automatic sign-in. Also, the test meant to show that the saved name comes from the login answer cannot show it, because the name is already stored. Both tests should be deterministic, and that check should actually prove what it claims.

Right now the profile-save test and the cancel-account test each sign in a second time by calling awaitNext(fillAndClick("13800000000", "123456")). After a first sign-in, a fresh LoginActivity starts signing in by itself because its flag is "1". A second click on top of that probably races the automatic request, and which started activity awaitNext sees depends on timing. The profile-save test also asserts that "13800000000uname" equals "王老板" after the second sign-in. That value is already stored from the first sign-in and the profile save, so the assertion passes even if the second login writes nothing.

I'll add a small helper, signInAgain, that builds a LoginActivity with Robolectric, waits for the activity it launches by itself, and asserts that one was started, using the same message() text as before. I'm not clicking a second time, because the screen is already signing in. Both tests call this helper. Before it runs in the profile-save test, I clear "13800000000uname" with ToolFile.putString so the later assertEquals can only pass if the login answer (which ToolLogin keeps) writes the name again. The first sign-in inside profile() stays as a click, since no user is signed in at that point.